The app-open ad callback extends an unclear base class, `s_2` in `androidx.fragment.app`, and overrides methods named `k`, `f` and `m`. Nobody can tell which ad event each method handles. It should extend the ads SDK's `FullScreenContentCallback` and use that class's event names. Then the dismiss and show handling is readable and clearly tied to the real full-screen ad events.

`AppOpenAdCallback` holds the `AppOpenManager` and reacts to three events. `k` does nothing. `f` clears `manager.appOpenAd`, resets the showing state, and calls `loadAd()` so the next ad starts from an empty slot. `m` sets `AppOpenManager.isShowingAd` to true while the ad is on screen. The mapping is only readable from the comments on `f` and `m`; `k` has none. The base type is an odd fragment-package class rather than the ads SDK's callback, so whether the SDK really drives these methods needs a look. I want to extend `FullScreenContentCallback` directly and rename the overrides to `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I keep every body as it is, so this stays a naming and typing change rather than a behaviour change.

`AdShowCallback` and `InterstitialDismissCallback` extend the same `s_2` with the same letters, so they move together. Other users of `s_2` probably exist and also need a look. I should check each override's signature against the SDK so `@Override` binds to the real method; the failure callback in particular may take an error argument. A test should pin down three things. Dismissal nulls `appOpenAd` and triggers `loadAd()`. Showing sets `isShowingAd`. These hooks fire through the SDK callback type.